When the server answers with an error status instead of data, several screens do not behave well. The user list, the appointment list and the single-patient appointment list should tell the user something went wrong. Picking a date on the add-appointment screen should also tell the user that no slots are available, but it currently fails on the missing reply body. Each of these screens should show its usual toast on an error reply and never crash. A test should pin this down so it does not come back.

In the slot callback of AddAppointmentActivity, onResponse goes straight to response.body().getData().size(). On an HTTP 500, Retrofit still calls onResponse, but body() is null, so this throws instead of showing the "No slots avaialble,Choose another date !" toast. The list screens probably read the body the same way, so each of them needs a look. They should fall back to their "Not Registered yet!" toast whenever the body or its data is missing.

For the slot screen, I'd rather guard body and data for null inside the existing condition than add a separate isSuccessful() branch. That way an error reply, a reply without data and an empty reply all reach the same else branch. That branch now also resets the spinner to an empty adapter and sets timeSlot back to null, so slots from an earlier date don't linger. onFailure gets the same reset plus a "something went wrong!" toast. doSetAppo then refuses to send when timeSlot is null.

The test needs the app pointed at a server that returns 500 for everything. ScreenTest can start a small local HttpServer and swap the api.base.url property. It also has to clear ApiClient's cached static retrofit field by reflection so the client is rebuilt, and it restores both the property and the field in a finally block. Inside that, for each list activity, I reset ShadowToast, launch the screen with id "1", and wait for "Not Registered yet!". Then I launch AddAppointmentActivity, pick today, and wait for the no-slots toast. The toast left over from the lists has different text, so that wait still checks the new behaviour.